The shared application context lives in a static field called `vf1.a`. The name says nothing about what it holds. It is read by the chess board, the preference stores, sound, ratings and client config, and tests assign it. Readers have to look up what `a` means every time they meet it. It should carry a name that says it is the app context, used the same way at every read and write.

Today `ChessBoard.a` calls `BoardLook.read(vf1.a)` to get its look settings. When `look.imagePieces` is set, it passes `sprites(vf1.a)` into the `BoardPainter`. Other classes read the same field and treat null as meaning the app context is not known yet: `PresenceStore.prefs`, `Stats.recordWin`, `qm.currentRating`, `Ratings.update`, `SoundPlayer` and `ClientConfig.current`. `MainActivity.onCreate` sets the field, and several tests set it and sometimes clear it. The one-letter name hides all of this. I rename the field to `appContext`. I keep it as a plain static field rather than adding an accessor, because every caller already reads and writes it directly, and an accessor would change more than the name.

Since this is a rename, every reference has to move together, or the build breaks. That covers the two uses in this board method, the stores, `MainActivity`, the Robolectric tests, and the Javadoc in `ClientConfig` that names the field. While I'm in there, I also clear up other unclear names that comments cite: `vf1.p` in the `Ratings` comment becomes `ratingHistory`, and `xc.n` becomes `throwIllegalState`. Their other call sites still need a look. Behaviour stays the same, including the null checks. The existing tests are the check: `AppStartTest` should still find the application context in the field after launch, and the store tests should still read and write through it.